The stock list does not reflect what is stored for each stock movement. Rows that have already been queued for transmission can still look untransmitted: the sent marker is hidden, the transmit checkbox stays visible and enabled, and the chequed flag is not reset. The progress spinner and the status message also probably never show. Each row should show its real transmission state, in-progress state and status message, so users can trust what has been sent and cannot re-select something already sent.

Right now the stock adapter reads `transmittedId`, `progressState` and `statusMessage` from `TxEstoque`. The model also carries `queueTime`, `progress` and `msgStatus`, which look like the fields that actually get populated. The others are probably never filled, so they sit at their defaults of 0 and "". That fits the symptoms. The chequed reset only runs when `transmittedId > 0`. The sent image is shown only when `transmittedId != 0`, and the checkbox is hidden only then. The spinner stays INVISIBLE while `progressState == 0`. `msgStatus` is set to GONE because `statusMessage` is empty.

I'll make the adapter read the populated fields and keep every comparison exactly as it is. That means `queueTime > 0L` for the chequed reset and `queueTime == 0L` / `!= 0L` for the image, the checkbox visibility and the enabled state. It means `progress == 0` for the spinner and `progress != 1` for enabling the checkbox, plus `msgStatus` for the status text. I'm not keeping the old fields and copying values into them when rows load. Two sources for the same fact is what caused this, so I'll drop `progressState`, `qTime`, `statusMessage`, `transmittedId` and `txId` from `TxEstoque`. After that the compiler points at every remaining reader, and each one has to be switched to the populated field too. I still need to confirm that `msgStatus` is the field the cursor fills. `progress` is an int where `progressState` was a long, but the adapter only compares it with 0 and 1, so that doesn't matter here.

A test should build rows with specific values. A row with a nonzero `queueTime` should show the sent image, hide the checkbox and reset chequed to 0. A row with `queueTime` 0 and `progress` 1 should keep the checkbox visible but disabled, with the spinner visible. A row with an empty `msgStatus` should have the status view GONE, and a non-empty one should show that text.